Every test class in the supplementary-sign and sign-card suites sets up its store by hand. It clears the store, opens JSON resources one by one, and keeps its own way of turning date text into a Date: a local SimpleDateFormat helper in some classes, a JsonDates helper in others. The copies differ in which formats they accept, and fixture names are hard-coded as resource paths everywhere. I want one shared way to reset the store to named fixtures and to parse test dates. Each test should then state only which data it starts from, and date parsing should behave the same in every suite.

In SignCardApplyBillTest, the @Before method calls Store.clear() and then loads /data/signcard-apply.json through getResourceAsStream and JsonData.load, inside a try-with-resources. That is why the method has to throw Exception. Dates in the assertions and setValue calls come from JsonDates.of, for example "2026-03-02" and "2026-03-03 09:00:00". The same setup pattern repeats in SupSignBillJobTest, SignCardApplyListTest, SignCardApplyOperationTest and MobileSupSignTest. The only differences are which files get loaded and how dates are parsed. SupSignBillJobTest has its own static date() that picks "yyyy-MM-dd HH:mm" or "yyyy-MM-dd" based on text length, and MobileSupSignTest imports SimpleDateFormat for the same job.

The cause is simply that nothing shared exists, so each class grew its own copy. I am adding a small kd.wtc.wtpm.TestData class with three methods. reset(names...) clears the store and loads the named fixtures. load(names...) layers more fixtures on top without clearing. A static date(String) gives every suite one parser. I prefer this to keeping JsonDates and promoting SupSignBillJobTest.date, because each of those only covers the formats its own tests happened to use. Fixture names become logical, like "batch-base", "signcard-stored", "signcard-second" and "supsign-bill", so tests stop spelling out resource paths. The old signcard-apply.json data becomes "batch-base" for the sign-card classes.

The edge case that matters most is the date format. SignCardApplyBillTest and SignCardApplyOperationTest pass text with seconds, such as "2026-03-03 09:00:00" and "2026-03-03 01:00:00". SupSignBillJobTest passes minutes only, such as "2026-12-15 18:00". A length check like the old one would ignore the seconds of one of these, so the shared date has to accept date-only, minute and second precision. It must also produce exactly the same Date values the old helpers did, or assertions on signpoint, signpointutc and evadate will shift. It should fail loudly on text it cannot parse, as the old helper did with IllegalArgumentException. reset must clear first, since no caller calls Store.clear() itself any more. load must not clear, because SignCardApplyListTest adds "signcard-second" on top of data already in place.

In this class, loadData becomes TestData.reset("batch-base") and no longer throws. Every JsonDates.of call becomes the statically imported date, and the InputStream and JsonData imports go. I am also taking aRunningTaskOfTheBillStopsTheSubmit out of this class. It loaded two more fixtures on top of the base data and checked that saveofsubmit returns null, tips billIsInTask with "SC001", and leaves exactly one wtpm_signcardtasklog row. Before dropping it I need to confirm that this running-task path is still covered elsewhere, so the billIsInTask message keeps a check somewhere.

The other classes move to the same calls. While I am in them, I am folding several small tests into fewer, since each one now costs only a reset. SignCardApplyOperationTest runs unsubmit, discard, audit and delete in one sequence. SignCardApplyListTest checks both the pleaseSelectData and onlyOneApplyBill tips in one test. The empty-save check leaves SupSignBillJobTest's form test. MobileSupSignTest keeps its kd.userId property but drops its own clearing and date parsing. I still need to make sure the fixture resources exist under the new names.

The tests should pin down that reset really starts from an empty store: a second test in the same class must not see rows written by the first. They should also show that date gives identical results for the date-only, minute and second forms. The existing assertions already cover this, through signpoint "2026-03-03 09:00:00" here and "2026-12-15 18:00" in SupSignBillJobTest, so they must keep passing unchanged.